The gift-code popup in GiftFragment casts the results of popupView.findViewById to TextView even though the casts are unnecessary. This sits in the same cleanup as the other fragments. Remove the redundant casts so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In showGiftCode, the fragment inflates R.layout.popup_gift_tips and then looks up btn_ensure and tv_gift with findViewById, casting each result to TextView by hand. The casts are probably there because older SDK signatures returned a plain View. If the project compiles against an API where findViewById is generic, the target type is inferred and the cast is redundant noise. The other fragments in this sweep, such as GameStrategyFragment's footer lookups, get the same treatment, so this file should match.

The fix is simply to drop the casts and let inference assign to the declared TextView variables. Behaviour stays the same: the text set on contentTv and the click listener on ensureBtn are untouched. I still need to check that compileSdk really provides the generic signature, or this won't compile. No new test is needed beyond confirming the popup still shows the gift code and that the ensure button responds.